The list activities carry misspelled field names that make the code harder to read and search. SoftwareListActivity and AppListActivity both hold their rows in a field called "shortwarelist". SoftwareAreasListActivity uses "parrentID" and "parrentName". These names should be spelled correctly and should describe what each field holds, so the data flow between the background loader and the adapter is easy to follow. Behaviour must stay exactly the same.

In SoftwareListActivity, onCreate creates the shortwarelist field before starting LoadAlbums. The background task appends a HashMap per program to that same instance, and the SimpleAdapter is then built from it. The name is a typo, and it is confusing because a local softwareAreasList also lives in doInBackground and is never filled. A comment there already has to explain which list the rows really go into. I'll rename the field to softwareList and update every reference: the declaration, the creation in onCreate, the add inside the parse loop, the adapter constructor, and that comment, so it names the right list. This is a pure rename. The order of creation, filling and binding stays as it is, and so do the adapter keys and view ids.

AppListActivity has the same field copied under the same misspelling. I'll rename it too, to appList, so the two activities no longer share a misleading name, and fix its comments. SoftwareAreasListActivity gets parentID and parentName in place of the "parrent" spellings. These are all non-private package fields, so I still need to look for any other class that touches them, although probably none does. No test pins this down beyond a compile and a quick check that each list still fills and displays.